The login screen and the splash screen carry needless noise. The inner guide adapter is referred to through its outer class name even inside that outer class. Drawable resource ids are boxed by hand before being handed to Glide. The two screens should read plainly, with image loading and guide paging behaving exactly as they do now.

In LoginInActivity, the guideAdapter field and its construction in initGuidePager both qualify the adapter as LoginInActivity.GuidePagerAdapter. Inside the activity the bare name resolves to the same nested class, so the prefix adds nothing. In the adapter's page instantiation, Glide.with(LoginInActivity.this).load(...) receives Integer.valueOf(guideImages[position]). Glide's load has an Integer overload meant for resource ids, so a plain int from the guideImages array autoboxes to that same overload. The explicit boxing is redundant.

I prefer a straightforward cleanup to anything broader, such as moving the adapter into its own file, because the goal is readability with unchanged behaviour. DiskCacheStrategy.ALL, crossFade(500) and the target ImageView stay as they are. FirstPageActivity loads R.drawable.splash_bg through Integer.valueOf in the same way, so I drop it there too for consistency. It is probably worth checking whether other callers use the same pattern. Verification is a build plus a manual look that the guide pages and the splash image still render.